The OCR worker saves recognized structured content to a file, but that write is fired off without waiting for it. The worker can report finishing before the file exists on disk, and anything that reads the structured-content path right afterwards may find a missing or partial file. The write should be complete by the time the save step returns, so the file matches the saved record when the work ends. The progress flag should also be readable reliably from whatever thread the recognition callbacks run on.

Right now `writeStructuredContentsToFile` starts a new `CoroutineScope(Dispatchers.IO).launch` and returns at once. The caller saves the `ZStructureContent` record, takes its `path`, and moves on, so the worker can finish before `writeText` has run. The comment beside the call even admits the write is not awaited. The scope is also not tied to the worker, so nothing cancels it or waits on it. I'll keep the write on the IO dispatcher but make it block until it is done, using `runBlocking(Dispatchers.IO)`. The existing try/catch stays inside, so write errors are still only logged and never reach the caller. I'll update the comment at the call site to match.

Turning the helper into a `suspend` function with `withContext` would be the more idiomatic choice. But I'd have to check whether the save path is always called from a coroutine. It may run inside a recognition-manager callback that isn't suspending, and `runBlocking` works from either. If that path turns out to run on the main thread, blocking there is a concern worth a second look.

`progressInitiated` is a local `var` today, captured by the listener. I'll move it to a `@Volatile` field so writes from callback threads are visible to the worker thread, and `doWork` will reset it to true for each run whose resource id is not -1. The `launch` and `CoroutineScope` imports may still be used elsewhere, so I'll check before removing them. A test should confirm that once the save step returns, the file at `structuredContent.path` exists with the full OCR text, and that a failed write is logged rather than thrown.